In EditToolPanel, the preview and panel click listeners each store the view's tag in a throwaway local before using it once. That adds noise for nothing. Inline these single-use locals so the handlers read directly. This matches the same cleanup being done across the codebase.

Both anonymous OnClickListener fields in EditToolPanel cast view.getTag() to String, assign it to a local named tag, and then use that local exactly once. In previewClickListener the local is only compared with "SelectCover" before calling pageHost.onSelectCover() and tracking the cover click. In panelClickListener it is only passed to showPanel. The local adds no name that explains anything and no reuse, so I fold the cast expression straight into the equals call and the showPanel call.

Behaviour must stay identical. The cast still runs exactly once per click and still throws if the tag is not a String. A null tag still makes "SelectCover".equals return false, and showPanel still receives null. Nothing outside these two handlers needs to change. Existing click tests, if any, should still pass unchanged. A test should pin down that a "SelectCover" tag triggers onSelectCover and the tracking call, and that other tags are forwarded to showPanel unchanged.